When the web page asks the app to open a link through the JavaScript bridge and no installed app can handle that URI, the app crashes. It should quietly ignore the failed launch and keep running, so a bad or unsupported link cannot take the whole app down.

Right now the JSHook method posts a runnable to the UI thread. That runnable builds an ACTION_VIEW intent for Uri.parse(p), adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity. If nothing resolves the intent, startActivity throws, probably ActivityNotFoundException. Since this happens inside runOnUiThread and nothing catches it, the process dies. The same uncaught pattern exists in another JSHook method and in StActivity's payment URL handler, and I'm fixing those alongside this one.

I could check resolveActivity first. That gets awkward with package visibility rules, though, and it still leaves other launch failures unhandled. So I'm wrapping the whole intent construction and launch in a try/catch on Exception and printing the stack trace. That covers a malformed URI too. I'm keeping the BROWSABLE category and the null component and selector as they are. A test should launch an unhandled scheme and assert that the activity survives.